The end-to-end living test `newUserPublishesLikesAndFollows` only passes when it is pinned to a phone-sized screen. It relies on the page's record tiles already being on screen when today's figures arrive. Make the test pass on the default test screen, without a special screen size. Its check of today's food count ("2次") and run distance ("5公里") should rest on the page's own behaviour rather than on screen geometry.

Right now the test carries a `@Config(qualifiers = "w360dp-h640dp")` annotation. Its comment says the reason: at a phone's height, the record tiles are laid out when today's figures come back. On a different screen the third row of `dynamics_recyclerView` is probably not bound in time, so the figures land before there is a tile to show them. Tying the test to a screen size is fragile and hides what really has to happen. I drop the annotation and its import.

The page already asks for today's figures again when it comes back to the foreground, as my comment will say. So on `MyDynamicActivity`, after the follow button reads "add guanzhu", I first call `row(..., 2)` so the records row is bound and on screen. Then I drive `callActivityOnResume(page)` through the instrumentation, and the fresh request fills the now-present tiles. I would rather not add sleeps or force a scroll inside the app. I still need to check that `row` really makes row 2 exist, probably by scrolling to it. The existing `TestServer.await` for "2次" and the `assertEquals` for "5公里" stay as they are and pin down the outcome.